In TeacherHomeInfo, two Javadoc comments sit on the wrong fields. The note that count fields are strings is attached to the `id` field. The note about null organisation fields is attached to `head_icon`. The class doc and the organisation fields should carry the notes that describe them, so readers and tooling see accurate docs.

Right now the comment about count fields such as hits, total_comment and student_count being strings sits directly above `id`. Javadoc therefore attaches it to `id`, which is not a count. The comment saying organisation fields can be null is placed above `head_icon`. Its real subjects, `organ_id` and `organ_name`, come after `head_icon` and a blank gap. So the generated docs attach both notes to the wrong members. The same misplacement appears in sibling classes such as TeacherInfo and OrderInfo, and they probably get the same fix.

The count note applies to several fields spread across the class, not to one field. It belongs in the class-level Javadoc, appended under the existing Chinese summary. For the organisation note, I move `head_icon` and its trailing blank lines above the comment so that it leads into `organ_id`. No behaviour changes: field order does not affect the plain getters, and no serialization id is involved here. A test has nothing to pin down beyond the code compiling. Checking the generated Javadoc is enough.